The login screen's tests only cover local validation: a blank username shows its error and no request is sent. Nothing checks what happens when a login request actually reaches a server. A correct login should store the session and open the dashboard. A refused login should show the server's own message and leave the user signed out. An unreachable server should show the connection-error text and bring the form back. Regressions in any of these would go unnoticed. The auth flows need tests that run against a real local backend and prove these outcomes.

Today LoginActivityTest builds LoginActivity with Robolectric, fills the password field, clicks btnLogin and checks three things. The username error view is at alpha 1. The password error view is at alpha 0. The viewAnimator still shows child 0, and the existing comment says the progress view is child 1 and only appears once a request starts. That test deliberately stops before any network activity. So the path that matters to users is never exercised: sending credentials, handling the reply, storing the profile in UserSession, and moving to DashboardActivity.

I want these tests to drive the activity against the in-process news backend rather than a mocked HTTP layer. A mock would only repeat my assumptions about the response format. A real server also lets me prove that the stored token works. After a successful login, I will call "category-menu" with the session's token and expect error 0. That is a stronger check than asserting the token is non-null. I will also assert that the profile mail is "demo@newsreader.example" and that the next started activity is DashboardActivity. The request completes asynchronously, so each test waits on an observable result: activity.isFinishing for success, or a latest toast appearing for failures. Fixed sleeps or a bare looper flush could be flaky. To keep the tests readable, I will use small type and click helpers, probably on AppTestSupport, and switch the existing blank-username test over to them so its behaviour stays the same.

The failure cases need care. With the password "wrong", the toast must be the server's text verbatim, "Sorry, unrecognized username or password.", not a generic string. The activity must not finish and UserSession must report no session. For the unreachable case, I start the backend and then stop it, so the client targets an address that refuses connections. The expected toast is the app's no_connection_error string. The animator must be back on child 0, otherwise the user would be stuck on the progress view. Waiting on a non-null toast assumes toast state does not leak between tests. Robolectric probably resets ShadowToast per test, but I should confirm that.

The same pattern should cover the sibling auth screens. Sign-up should log in with the mailed password. Forgot-password should mail a working new password or toast "Invalid username or e-mail address." Change-password should make the new password work and reject the old one. Logout from the settings drawer should clear the session and stored categories, and an invalid token should send the user back to login. The backend, stopBackend, call, waitFor, signIn and mailedPassword helpers, and the server's demo account, still need a look to make sure they behave as these tests expect.

The tests should pin down the following. On success the session is stored, its token is accepted by the server, and the dashboard opens. On refusal the server message is shown, the screen stays open and no session exists. On a connection failure the connection-error message appears and the form is shown again.